The looping hammer animation in CuzHammerImage keeps running after the view leaves the window, which wastes work and can leak the view. It also does not resume when the view is attached again. The animation should stop on detach and restart on reattach.

CuzHammerImage drives its hammer motion with an animatorSet. Its listener keeps a private isCancelled flag and restarts the set when it ends, so the animation plays in a loop. There is also a teardown path that cancels the set and then nulls animatorSet. Nothing ties the loop to the view's window lifecycle, though. A detached view keeps animating and keeps itself reachable through the animator, and on reattach nothing starts it again. I will override onDetachedFromWindow to cancel the set without nulling it, so it can be reused. I will override onAttachedToWindow to start it again only when it is not already started, which avoids a double start.

Cancelling sets isCancelled, and that flag is probably what stops the end callback from restarting the loop. It is never cleared, so after a restart the loop would not repeat. I need to reset isCancelled in onAnimationStart. If animatorSet was already nulled by the teardown path, both hooks do nothing.

A test should detach and then reattach the view, and check three things: the set is not running while detached, it starts again on reattach, and it keeps looping after that.